The referral screen's fragment is hard to read and maintain. It builds its lazy view model through an unclearly named helper that takes a bare number for its mode. It inflates its layout through another unclearly named helper that takes a redundant argument list and a long message string. It reaches the root view through a one-letter field. The fragment should express the same behaviour with the standard Kotlin lazy API and the standard AndroidX data binding calls, so readers can follow it. The screen must keep showing the same title, toolbar, tracking and referral code.

Right now ReferralFragment creates its viewModel with og.h_2.H(1, new ReferralViewModelResolver(this)). It inflates fragment_referral with d1.f_2.e, passing the inflater twice, the string "inflater", a null, and a long literal that looks like source text. It then reads the root through fragmentReferralBinding.B. The binding type is FragmentReferralBinding from a bare databinding package. None of this says what it does. The leading 1 is probably the synchronized lazy mode, and B is probably the binding's root, but a reader has to guess.

I plan to use the real APIs directly. LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and the same ReferralViewModelResolver keeps the same first-read-in-onViewCreated behaviour and states the thread-safety mode by name. DataBindingUtil.inflate(layoutInflater, R.layout.fragment_referral, viewGroup, false) replaces the odd helper, and its generic return removes the cast. getRoot() replaces B. The binding field and the locals take the generated type ReferralBinding from app.databinding, which is the package some of the project's other bindings, such as FragmentVerificationBinding, live in.

I could keep the helpers and just rename them, but that leaves an extra layer of indirection with odd parameters. Calling the library directly matches what I am doing elsewhere: GiveAwayRegisterFragment, NotificationsFragment and VerificationFragment move to LazyKt.lazy and DataBindingUtil.inflate in the same way. The generated class name and id for codeText still need a check against the layout, and so does whether the old helpers have other callers before anyone deletes them.

Behaviour should stay the same. The null checks on binding in onCreateView and onViewCreated stay. Title, toolbar and screen tracking still run on every view creation, and I am not changing that here. The checkNotNullExpressionValue message "binding.root" stays. A test should inflate the fragment and pin down the following: onCreateView returns a non-null root, the toolbar title is the referral string, and codeText shows "ABCDEFG" after onViewCreated. It should also check that the view model is resolved once even when the value is read more than once.